HomepageV4Fragment uses terse, throwaway local names such as `r` for the topic-follow request and `intent1` for the camera intent. These make the response-handling and permission-result code harder to read and maintain. The names should say what the values are, with behavior left unchanged.

In the response handler, the branch for a `TopicFollowRequest` casts the request into a local called `r`. It then passes its tid and follow flag to the topic list adapter's `updateFollow`. In the permission-result handling for code 101, a granted camera permission builds an `Intent` for `CaptureActivity` named `intent1` and starts it for result with code 20. Neither name tells the reader what it holds. The `1` suffix hints at a clash with another `intent` in that scope, yet the lines give no sign of one.

I am renaming them to `followRequest` and `intent`. Before using plain `intent`, I still need to check that no other local or field in that switch scope uses the name. This is purely a rename, so the cast, the adapter call, the request code 20 and the denial branch stay as they are. No other files are being touched. No new test is needed, only a check that the fragment still compiles and that follow toggling and scan launch behave as before.